In ExpressionEvaluator, the comments and the parameter name in the value-read and assignment code describe the operand kinds wrongly or vaguely. They label boolean flag lookups as "constant" and integer parameter lookups as "variable", and assignValue's parameter is called value1. The wording should match what the code actually accesses, so readers aren't misled. Behaviour must not change.

When the read path sees isConstant(value), it indexes navigator.boolFlags by the opcode, so that branch reads a boolean flag. When it sees isVariable(value), it returns navigator.intParams at the opcode, so that branch reads an integer. The comments call these "constant" and "variable", which repeats the predicate names and misleads, since a "constant" here is really a mutable flag. I'll relabel them "flag" and "integer". In assignValue, the first parameter is the operand being written to, so value1 should become target. I'll also update each use of it: the getOpcode call and both the isConstant and isVariable checks.

I'm keeping isConstant and isVariable as they are. Renaming them would reach into other code I haven't checked. This is purely naming, and the writeMode handling and return values stay exactly the same. Existing evaluator tests should pass unchanged, so no new test is needed beyond confirming it compiles.